In the left slider menu, tabs whose icons are loaded from a URL can end up with the wrong picture. When several rows load their images at the same time, a finished download may be drawn into a different row's image view, and the spinner that gets hidden is not always the one for that row, so some rows keep spinning. Each row should show its own image and hide its own spinner once that download finishes.

For a remote icon, the code measures ImageView_tabImage, then asks AQuery to load imageURL with menu_image_ProgressBar as the progress indicator and a BitmapAjaxCallback. Inside callback it uses none of its parameters except bm. It reads ImageView_tabImage and menu_image_ProgressBar again, and ImageView_tabImage is read again for the OnGlobalLayoutListener it registers, both when it is added and when it removes itself. Those names are probably fields, or variables reassigned as each row is built. If so, by the time a download returns they point at the row built last. The bitmap, the hidden spinner and the layout listener then all land on that row. An earlier row stays blank with its spinner still going.

I'll copy both views into final locals right before the image call, rowImageView and rowProgressBar, and use only those inside the callback and the listener. Then each callback is bound to the views of the row that started it. The callback's iv argument could stand in for the image view, but nothing like it is passed for the progress bar. Capturing both the same way keeps them consistent. The listener's add and remove calls, on both branches of the SDK_INT check, must use the same captured view, or the remove could go to another row's observer. What happens to a null bm on failure does not change. A test should build the menu with several URL-backed tabs whose responses come back late and out of order, then check that every row shows its own bitmap and that every row's spinner ends up GONE.